The restaurant orders repository now appears to return an order lookup as a stream instead of a plain value, so the coupon view model no longer reads restaurant ("DFD") orders correctly. It needs to restore a saved WiCode discount and resolve an order's WiCode from the current order again. The coupon screen should keep showing previously applied codes, and WiCode resolution should keep working for restaurant orders.

Today `loadOrderDiscounts` calls `RestaurantOrdersRepository.instance.getOrderById(id)` and uses the result directly. It sets `wiCodeType` and posts the code to `wiCodeInput`. `resolveWiCode` does the same through `restaurantOrdersRepository`. Both expect a nullable order back. The repository lookup now seems to hand back a flow, so these call sites need the current order as a one-off snapshot. I will take `first()` inside a coroutine. Collecting the flow for its whole life would be wrong. Each new emission would apply the discount again and overwrite whatever the user has typed since. `runBlocking` would block the main thread. So `loadOrderDiscounts` wraps the DFD branch in `viewModelScope.launch`, which makes the restore asynchronous. `wiCodeInput` already uses `postValue`, so that part is fine from a coroutine. `resolveWiCode` becomes `suspend`. The grocery branch still calls its repository synchronously.

Every caller of `resolveWiCode` now has to run in a coroutine, and I still need to check those callers. `first()` suspends until the flow emits, and it throws if the flow completes without emitting. I need to confirm that the repository flow always emits, even when it emits null. Tests should cover several cases. A fake repository that emits an order with discounts should lead `loadOrderDiscounts` to populate `wiCodeInput` and `wiCodeType`. A null emission should make `resolveWiCode` return "". The "GROC" path should stay unaffected.